The splash screen's onCreate carries needless noise. It builds a DisplayMetrics object only to overwrite it at once, casts int fields to int, and the countdown timer declares fields nobody uses. Tidy this so the startup code reads plainly, without changing how screenW, screenH or the splash timing behave.

In onCreate, MLoading allocates a new DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(), so the first allocation is wasted. It then assigns screenW and screenH through (int) casts on widthPixels and heightPixels, which are already ints. The anonymous CountDownTimer also declares `now`, `mins` and `secs`, which look unused by onTick and onFinish. I still need to confirm that before deleting them, since the anonymous class could reference them in a part of the file I haven't re-read.

I'll declare dm directly from getDisplayMetrics(), drop the casts, and remove the dead timer fields. Ordering matters: screenW and screenH must stay assigned before loadingimage(), because the scaled bitmaps and MScale read them. The same cleanup belongs in the matching pattern elsewhere, such as the DisplayMetrics handling in MGameScene. No behaviour should change, so a check that the splash and the full-screen bitmaps still size correctly to the device is enough.